Lists that should use columns on tablets turn into a grid on every device or never do. On phones, where the column-count resource gives one, the screen should stay a plain list. Only larger screens should get a multi-column layout.

ColumnsDecorator is set up by putting the column-count and column-padding resource ids into the screen's Bundle under KEY_COLUMN_COUNT_RES_ID and KEY_COLUMN_PADDING_RES_ID and appending the decorator through Decorator.append. That happens whatever the resource resolves to. So a screen that is one column on phones still carries the columns machinery. Each caller would have to read the integer itself and decide. I'd rather keep that check in one place, beside the existing apply, so screens can call it without thinking about device size.

The new applyIfNecessary reads the count through App.the().getResources().getInteger. It writes the two keys and appends the decorator only when the value is greater than 1. A count of exactly 1 leaves the Bundle untouched. Resources are resolved when the Bundle is built, so on a configuration change the Bundle probably keeps whatever was decided then, and that needs a look. Callers that want columns only on tablets should switch to this method. A test should check that with a count of 1 nothing is added to the Bundle, and with 2 both keys and the decorator are present.